The map's controls are missing three things the legacy map had. There is no radar button, so riders cannot open the radar from the map when the radar feature is offered. There is no dot showing that a radar is already running. The menu button never shows the "new" badge when the drawer has something new to show. Without these, a rider with a running radar gets no sign of it, and drawer novelties go unnoticed. The wanted result: the radar button appears only while the radar is on offer and opens the radar screen. It carries a dot while a radar runs, and the menu badge mirrors the drawer's state.

Today MapControlsViewModel takes only the SessionStore that gates group rides. It exposes buttonsVisible, dalriTecVisible and a set of click relays for scan, menu, filter, help, loyalty and group ride. It knows nothing about the radar or about the drawer's badge, so the layout has nothing to bind a radar button, its dot or the menu badge to. The legacy map drew these from a radar config, a radar use case and the drawer's badge controller. The view model needs those as collaborators, plus a NavigationController to open the radar.

For visibility I use a plain getter, radarVisible, backed by radarConfig.isRetentionEnabled(), in the same style as dalriTecVisible. The flag is read at bind time, so a getter is enough. The dot and the badge change while the screen is up, so they are ObservableBooleans, radarActive and newBadgeVisible. That means the generated binding grows from one observable slot to three, with new dirty bits and change handlers.

I subscribe to the streams in onViewResumed and register them with disposeOnPause, so they only run while the map is visible. The radar status stream is subscribed only when radarVisible holds, since there is no dot to drive otherwise. Both subscriptions observe on the main thread because they set bound fields. On error I clear the flag rather than leave a stale dot or badge.

The radar click could go through a relay like the other buttons, with the fragment deciding what to open. The radar screen is simply a destination, though, so onRadarClicked calls router.navigateTo(OblaFenDestination) directly and the fragment needs no new wiring. The binding gets a radar click listener under source id 1 that calls onRadarClicked. The Koin factory in mapScopeModule has to pass five arguments instead of one.

Tests should pin three things down. With the RadarV2Retention flag forced on, the radar button is visible, and tapping it starts RadarActivity. That test replaces FeatureFlagUseCase in Koin and needs an @After step to drop the replaced definitions. With the drawer marking something new and the flag off, the menu's statusIcon becomes visible while the radar button stays gone.